The card grid data-binding class does not build. Its constructors refer to an include table, a dirty-flag field and included-card binding types that do not match what the rest of the binding code uses, and `RelativeLayout` is cast without being imported. The two constructors also disagree on the type of the summary card. I want the class to compile, with all constructors agreeing on one summary binding type, so the card grid can inflate again.

Right now `CardGridBindingImpl` has several mismatches. The root constructor passes `INCLUDES` to `mapBindings`. The private constructor casts `bindings[1]` to `CardItemBindingBase` and writes `dirtyFlags`. The public constructor takes the summary as a `CardViewBinding`. That is two different names for one included card, plus an array and a field name that probably do not exist in this class. The private constructor also calls `setContainedBinding(includedBinding)` on something that is not a parameter here. The cast to `RelativeLayout` has no import behind it either.

I will switch the include table to `sIncludes` next to `viewIdMap`, and the flag to `mDirtyFlags`, since those are probably the names the class declares. I will settle both constructors on `BaseCardItemBinding` for the summary, add the import, and drop the `setContainedBinding` call. I am keeping the fixes within the existing constructor chain rather than reshaping it, because the same chain has to line up with the `CardGridBinding` super constructor, which still needs a check that it takes a `BaseCardItemBinding`.

Dropping the contained-binding call needs care. Something still has to make the included summary run its pending bindings when the parent does, probably in `executeBindings`, and I need to look there.

A test should inflate the grid and confirm that:
- all five cards and the summary come back non-null;
- the root tag is cleared;
- executing bindings also updates the summary card.